The driver's connection-string keys and their default values ("fetchsize", "database", "resultformat", the 1000000/10 fetch sizes, port 2022, the memory defaults) are written as bare literals scattered across the driver config, factory and TCP driver. A typo or a changed default in one place silently disagrees with the others. Every part of the driver should read each key and its default from one shared definition.

Right now DriverConfig starts tcpFetchSize_ at 1000000 and inProcFetchSize_ at 10. It reads a single "fetchsize" property and parses it twice, falling back to those same two numbers, so the literals appear twice each in this class alone. DriverFactory and TcpDriver do the same with "database", "resultformat", "text", 2022 and the memory keys. I'm moving all of these into ConnectionStringParameters as constants, and each class imports it. I'm not giving each class its own private constants, because the point is that the parser in DriverFactory and the consumers agree on the keys.

Behaviour has to stay identical. The constants must hold exactly the old spellings and values, including the lowercase "fetchsize". The defaults have to be longs, or at least widen cleanly into parseLong's long parameter. One fetchsize value still sets both sizes. A missing or non-numeric value still yields the two separate defaults, and the existing comment stays accurate. A test should pin this down: with no property, the sizes are 1000000 and 10; with fetchsize=500, both are 500; with a non-numeric value, both fall back to the defaults.